Calls that open the in-app web page pass a bare 0 as the launch type, and some dialog setups pass a bare 9 as the dialog type. The intent is unclear to readers and easy to get wrong. Use named values throughout so each call states what it opens.

In this activity, the user-agreement and privacy-policy links each build a Bundle with web_url and web_title. Then they call SkipUtil.gotoWebActivity(this, bundle, 0). The trailing 0 tells SkipUtil which kind of web screen to open, but nothing at the call site says that. The same bare 0 is repeated in many activities across the project, and bare 9 is passed to DialogView.setDialogType elsewhere. I want a named constant on SkipUtil for the plain web-view type, SKIP_TYPE_WEB_VIEW, and I will refer to it at every call site.

The constant has to keep the value 0, or every caller would change behaviour. Swapping to an enum would force a signature change in SkipUtil and in every caller, which is more churn than this clarity fix needs. So I keep the int parameter and only name the value. The dialog type 9 gets the same treatment in the other activities. Since behaviour should be identical, a check only needs to confirm that SKIP_TYPE_WEB_VIEW equals 0 and that both links still open the same pages with the same titles.